The people-health list adapter names its three stat rows with meaningless numbered names, both as ViewHolder fields (tvLine562, tvLine372, tvLine849) and as view ids (tv_line562, tv_line372, tv_line849). From those names nobody can tell which row holds steps, sleep or blood pressure, so editing the row layout or the binding code is error-prone. The rows should carry names that describe their content. What is displayed must not change.

In getView, PeopleHealthAdapter fills three TextViews besides the name. The first shows steps and heart rate, the second sleep time and temperature, and the third blood pressure, blood oxygen and breathing. The ViewHolder stores them as tvLine562, tvLine372 and tvLine849 and looks them up with R.id.tv_line562, tv_line372 and tv_line849. The numbers say nothing about content. tv_line849 is also an id name that another adapter, BigDataPartyDuesMonthCollectionAdapter, uses for a different field, which makes it even more confusing. Several other adapters are getting the same treatment at the same time.

I'll name each view after the first value it shows: tvStep with tv_step, tvSleepTime with tv_sleep_time, tvBloodPressure with tv_blood_pressure. I considered names covering every value in a row, but they got long. Naming by the leading field follows the pattern of the sibling adapters, such as tvPayNum and tvConfirmedCount. The text formatting and the wrapping in text() stay exactly as they are, so the screen output doesn't change. tvName and R.id.tv_name keep their names.

The item layout this adapter inflates probably needs its ids renamed to match. That needs a look: findViewById would return null for any id that wasn't renamed, and setText would then crash at bind time. I also have to grep for other users of tv_line562, tv_line372 and tv_line849 before dropping them. A test should inflate a row, bind one Data item, and check that each of the three views exists and shows the same strings as before, for example "步数 … 心率 …".